The TV player screen test can't exercise the play/pause button. Under Robolectric, a play or pause sent through the player screen's media controller never reaches the player service's session, so a click does nothing. We want the test to pause a station, play it again, and still check that it plays on after the user goes back to browse.

Today `passCommandsToThePlayerService` swaps the framework `MediaController`'s binder for a proxy. The proxy routes only `sendCommand` to the session stub's `onCommand`, passing the caller pid and uid. Every other call goes to the original binder, and Robolectric's media session service does not pass those on to the session. That is why the play/pause button on the player screen has no effect in tests: its `play` and `pause` transport calls fall through to the binder and never reach the service. I will add `play` and `pause` cases to the proxy. Each one looks up the stub's matching `onPlay` or `onPause` method, which probably takes the package name, pid and uid, and invokes it on the stub, much as `sendCommand` is handled. Other methods still fall through unchanged. The KDoc needs updating to say it now covers play and pause as well.

The test pauses and waits for `STATE_PAUSED`, then drains the started-service queue. It then plays and waits for `STATE_PLAYING`. Finally it asserts that the player service was started, which pins down that play itself starts the service.